A visitor who has not logged in can call the PopulateList method of NewMessageController over DWR and get back a map of entries. For such a caller it should return an empty result, so no patient details reach a session that has no user.

PopulateList(int, String roleid, String pracid) builds a HashMap from the role and practice arguments passed by the DWR caller. Nothing checks who is calling. Any session, including a fresh one with no "userId" attribute, gets the same data as a logged-in user who passes those values. The method is invoked through DWR rather than the SimpleFormController flow, so the Spring form handling does not cover it. The check has to live inside the method itself. I will fetch the session through WebContextFactory.get().getSession(), since that is the context DWR provides. If "userId" is null, I return the empty map straight away, before roleid is read. That keeps the return type and shape the same for the client script. I am not throwing an error, because the client would then have to handle a failure path.

The visitor test in PatientPortalTest starts a new MockHttpSession. It should assert that PopulateList, called with 0, "2" and the practice id, does not contain the patient id. The same test also calls DoctorWeeklyScheduleController.getPatientList, so that method probably needs the same guard. I still need to look at it.